The staff list has two image problems. Each row that binds builds its own image loader, and every loader starts a dispatcher thread, so scrolling through staff keeps adding threads and caches. A recycled row can also keep showing the previous member's photo. This happens when the member now bound to the row has no image: no request is made, and nothing clears the old photo or its pending load. Staff without a photo should always show the placeholder, and all rows should share one loader. The screen also needs a test that covers both behaviours.

Right now onBindViewHolder in StaffListDataAdepter calls new Picasso.Builder(context).build() on every bind. Each of those instances probably starts its own "Picasso-Dispatcher" thread. When a staff member's image is null or empty, the code skips the load entirely. That is the cause of the stale photo. The ImageView keeps whatever it last displayed, and a load started for a previous occupant of the row may still be in flight and land later.

My fix is to take the app-wide instance from MyApp.getInstance().getPicasso() in place of building one per bind. Fixing only the empty-image path would still leave a thread per row, and keeping a loader field on the adapter would still give one loader per adapter. In the else branch I cancel any pending request for that ImageView with picasso.cancelRequest and set the placeholder_user resource directly. Cancelling has to come first, or a late load could overwrite the placeholder. Cancellation is keyed to the target view, which only works if one shared Picasso instance tracks every request made on that view. That is another reason to use a single instance. I also update the adapter's comment so it describes the new empty-path behaviour. I still need to confirm that MyApp's getPicasso exists and is lazily built once.

For the test in StaffTest, I give the first staff member an android.resource URI pointing at app_icon and give the second an empty image. I count live "Picasso-Dispatcher" threads before the screen opens and assert that at most one more exists once all 8 rows are bound. A shared loader created earlier, or a new one, both pass that check.

The test then takes the view holder at position 0 and idles the main looper in 250 ms steps until the photo is no longer created from placeholder_user. Next it rebinds that same holder to position 1, idles again, and asserts that the row shows "Vijay" with the placeholder. Robolectric's getCreatedFromResId lets me tell the two drawables apart. A null drawable maps to 0 so the wait loop doesn't throw.